The kids home screen has fallen out of step with the shared presentation code it depends on, and the module does not build. The theme wrapper, the multi-floating-button widget and its items, the top bar, the kids list and message components, the kid state type, the toast helper, the view model's state accessor and the kids navigation routes have all been renamed or reshaped. The screen should build again and behave as it does today: same four menu actions, same empty-list toasts, same expanded-only navigation, same loading and retry handling.

Today KidsHomeScreen builds its four MultiFabItem entries with an onClick lambda. It reads the kid state through viewModel.uiState, takes the kid list from kidState.data.kids, and navigates through KidsNavigation.Reservation.Start, New, CheckIn and CheckOut. The whole screen is wrapped in velrerixTheme. The shared code has moved on: the theme is now VelrerixTheme, the FAB composable is MultiFloatingButton, KidState lives in the state package, and ToastUtils sits in app.util2. The other kids screens are being moved onto the same names, with the same KidState import and the same VelrerixTheme and TopBar onBackPressed. So I want this screen to follow the current API, not a compatibility shim.

For this screen, that means the item callback parameter is action, and the top bar's back parameter is onBackPressed. The view model exposes state through getUiState(). A processed state carries result, and the list comes from result.items. KidsHomeList takes kids and navHostController. ScreenMessage takes buttonText and action. These are renames with no change in meaning. The back icon still calls backPressedDispatcher.onBackPressed(), and the retry still calls viewModel.reloadKidsList().

Navigation is the one real reshaping. The routes are now objects named KidsReservationRoute, KidsNewRoute, KidsCheckInRoute and KidsCheckoutRoute. The new-kid item navigates with KidsNavigation.KidsNewRoute.screen.route(). Check-in and check-out navigate with only the navHostController, so the home screen no longer hands kidsList to those destinations. Those screens probably load or receive the kids some other way; I still need to check that they no longer expect a list argument. The comment above the check-in item says the loaded list is passed to the destination. That is no longer true and should be reworded or looked at. I keep the empty-list guard on check, check-in and check-out, because the user-facing behaviour should not change.

I keep the control flow exactly as it is. The empty-list toast fires no matter what state the menu is in. Navigation happens only when multiFloatingState is Expanded. Any state other than Processed gives an empty list. The items list is still rebuilt on each recomposition, so each lambda captures the current kidsList and menu state. I am not turning the reload inside composition into a side effect here. That is a separate change, and doing it now would mix a behaviour change into a rename.

Edge cases are the same ones as before. While loading or after an error, kidsList is empty, so check, check-in and check-out show their toasts and do not navigate. "New" has no guard. It navigates whenever the menu is expanded, even with no kids loaded. A tap on a collapsed menu with kids present does nothing.

A test should pin down several things. With a Processed state holding items, expanding the menu and tapping check-in or check-out reaches the new route objects. With an empty or loading state, those taps show the matching toast string and do not navigate. Tapping "new" while expanded always navigates. With a collapsed menu, no item navigates. In the error state, the retry button calls reloadKidsList.